Several static fields in GameEngine have names that mislead. currentPage is really a bit mask of loaded resource groups, and menuItems2 is really the texture block table. Other fields have the same problem. They should be renamed to say what they hold, so code and tests read correctly. The front-end test must follow the new names.

In GameEngine, the field currentPage is documented as a bit mask of loaded resource groups, and menuItems2 holds texture blocks indexed by group. Other fields have the same mismatch. animStep counts celebrity entries. arrivalCounts holds per-illness day counts. fadeTimer and dirtyFlag drive the loading bar. cursorRow2 is a page index. I am renaming all of them in GameEngine and in every caller. That includes the sprite drawing code, StaffTest and PatientsTest, and this front-end test.

In this test, settle polls currentPage until it equals 60, and the check for row 13 reads menuItems2[4][1].height. I only switch these to loadedGroups and textureBlocks. The values, the timeouts and the pixel scan stay the same. I rename rather than add alias fields, because a leftover old name would keep misleading readers. Since this is a pure rename, the existing tests, with their thresholds unchanged, are the check. They should compile and pass exactly as before.